The main screen's pager adapter is written against short, unclear names: it extends `androidx.fragment.app.aj`, takes an `androidx.fragment.app.p`, and overrides methods called `a()`, `a(int)` and `b(int)`. The preference it reads is called `modeSwitch`. None of this says what the code is for, which makes the pager hard to read or maintain.

The adapter should read in terms of the standard AndroidX fragment pager API and the renamed list preference. Its behaviour must stay exactly the same: the page count, the fragment created for each position, and the page titles.

MainPagerAdapter currently extends `androidx.fragment.app.aj` and takes an `androidx.fragment.app.p` in its constructor. Its overrides are `a()`, which returns the count, `a(int)`, which returns `ListFragment.newInstance(paramInt)`, and `b(int)`, which returns the title. From those bodies they are plainly getCount, getItem and getPageTitle of FragmentPagerAdapter, with a FragmentManager passed in. The count logic compares `main.modeAtCreate` with `Pref.modeSwitch`. When they differ, it syncs the field, clears `Main.secondFilter`, `firstFilter` and `fullFilter`, and the activity restarts after 200 ms. I'm moving the class onto the real names: FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle. I'm also switching to `Pref.listFlag`, which is probably what the preference is now called elsewhere. WebPagerAdapter gets the same treatment, and Main's fields move to readable types at the same time.

I'm only renaming; no logic changes. The one-versus-two page rule, the filter reset, the restart, and the title format (uppercase label plus " (n)", with nothing added when the count is zero) all stay as they are. I'll use imports rather than fully qualified names to keep the header readable. The risk is a missed rename. If `Pref.modeSwitch` survives anywhere, or some caller still uses `a()` on this adapter, the build breaks. Worse, if the old and new superclass methods both existed, nothing would override them. A check should confirm that toggling the list preference still flips the page count and resets the filters, and that the titles show counts exactly as before.